The push test follows a delivered alarm from the notification, to the message list, to a tap on the unread bar that lists it. It never checks what happens when the user taps the notification itself. I want the test to cover that tap and confirm it opens the alarm's detail screen with the alarm's time and device. Users reach their alarms this way most often.

Today AppPushJobTest checks the pushed message in two places. It shows up as a notification, held as `shown`. On the open message list, a click on "unread_message_layout" makes "09:41" appear. Then the test moves on to the phone restart and the boot receiver. The notification's contentIntent is never fired, so nothing checks that a tap on it leads anywhere useful. The class comment should also describe this step.

I'll fire `shown.contentIntent.send()` directly instead of simulating a tap through a notification UI. That is how Robolectric exercises a PendingIntent. Then I wait with `screens.nextUntil("MessageDetailActivity", 10000)` for the detail activity to start. After that I wait until the visible texts contain both the full timestamp "2026-12-01 09:41:30" and the device "Back door". Matching only "09:41" would not show that the detail view loaded this exact alarm. I place the step after the list check and before the restart so the session is still live, and I end it with `screens.show()` like the other steps.